On the info screen, the observers for the clear-log state and the log files to export stay registered after the fragment's view is destroyed. When the view is recreated they pile up or fire against a dead view. They should stop when the view goes away.

Right now observeViewModel registers clearLogStateObserver and logFilesToExportObserver on the view model's LiveData using _infoActivity as the lifecycle owner. The existing comment admits that these outlive the view. Each time the fragment's view is recreated, for example after returning from the back stack, observeViewModel probably runs again. That passes the same observer instances against the activity owner again, which LiveData ignores because they are still registered. They can also deliver updates after onDestroyView, when binding and its views may be gone. The notification push token observer just below already uses getViewLifecycleOwner(), so the fix is to use that owner here too and update the comment to match.

I prefer this to manually removing the observers in onDestroyView because LiveData then handles removal itself. Switching to the fragment's own lifecycle would still leave the window between view destruction and fragment destruction. One thing still needs a look. If these LiveData hold a sticky value, re-observing on a new view will redeliver the last clear-log state or export list, so the observers may need to tolerate repeated delivery. A test should recreate the view and check that each observer fires once per update and never after onDestroyView.